When I change my nickname on the account screen, the 我的 tab shows it at first. After I sign out and sign in again, the tab shows the old nickname. A new nickname should last across a sign-in, because users expect a profile edit to stick.

In AccountContActivity, a successful nickname change only writes the new value into mApp.userAccountIdentityQueryBean.nickName. That is an in-memory copy, so the 我的 tab looks right until the next sign-in. After a sign-in the tab reads the nickname from the cloud account, which keeps its own nickname and was never told about the change. The fix is to push the nickname to the cloud account as well. IotRequestUtil from the main package already has iotxAccountModifyAccount, which takes a tag, the nickname and a callback, so I call it with this activity. I only do it inside the existing null check on the bean, which means a missing bean skips both updates. I should probably check how this activity handles that callback's success and failure.

The test in MainJobsTest for the "my" tab should pin this down. After setting 大明, it signs out through the login settings (退出登录, then 确定), signs in again with the demo password, opens 我的, and waits for 大明 to show.